The extension in app.prefs that turns a Color2 into a Compose Color is called sizeInBytes, which describes nothing it does. Every colour swatch, tint and picker handle reads as if it were measuring bytes. Rename it to say what it does, and update every caller.

Today `Color2.sizeInBytes()` is just `Color(argb())`. It wraps the packed ARGB value in a Compose Color. It sits in app.prefs next to a function that formats a size with its measure unit, so the name was probably carried over from there by mistake. Callers read oddly because of it. In this screen, the feedback list uses it for each result's initial colour when nothing has been submitted yet. It also uses it inside the `LaunchedEffect(color)` that retargets `animateColorAsState`. The bottom sheet, the icon tints, the saturation bar, the hue bar and the HWB picker use it too.

I'll rename it to `toComposeColor`, the conventional Kotlin conversion name. I'll keep it as the same extension with the same body rather than add an alias, because the old name has no honest meaning to keep. Behaviour does not change. Every import of `app.prefs.sizeInBytes` and every call site has to move to the new name, including some in files I haven't opened yet. A full compile is the real check that none were missed. A small test could still pin down that the converted colour keeps the same ARGB value as the Color2 it came from.